On the Level tool screen, the content overflows on smaller screens or in landscape. The "Zero on this surface" button and the readouts below the bubble can end up off-screen with no way to reach them. The screen should scroll so every control stays reachable, and the flat-surface bubble should be a bit smaller so more fits at once.

Right now LevelContent lays everything out in a Column that fills the scaffold's padded area. That Column has no scrolling. In the flat case it draws SurfaceBubble at a fixed 260.dp, then a rotated readout Column, then the calibrate button. When the total height is taller than the viewport, the bottom just gets clipped. I'll make the outer Column scroll vertically with rememberScrollState and shrink the surface bubble to 220.dp. The edge bubble stays fillMaxWidth.

The scroll modifier goes after fillMaxSize and before the inner padding(16.dp). That way the 16dp inset scrolls with the content instead of sitting fixed around the viewport. Shrinking the bubble alone won't fit every device, so scrolling is the real fix and the smaller bubble is a comfort tweak.

The same work also stores the level calibration offsets in the view model as full-precision doubles instead of floats. A test should pin both things down. It should scroll to the "Zero on this surface" button and click it, then check that roll and pitch read 0 on the tilted surface and that the calibrated flag is set.